The category request class is hard to read and maintain. Its lifecycle binding goes through helpers with unclear names (`c_2`, `b_2`) instead of the lifecycle-scoping library the rest of the networking code is meant to use. Two of its calls also use method names that probably do not match what the category service declares. The class should compile against the real service and library. Every category request should stay tied to the calling activity's lifecycle.

Each method in `CategoryApi` builds a "Bearer " token from `UserManager` and calls a method on `ApiFactory.getCategoryApi()`. It then subscribes on `Schedulers.io()`, observes on the main thread, and passes the chain through `as(c_2.a(b_2.h(activity)))` before subscribing. It is unclear what `c_2` and `b_2` are. From their position they act as an auto-dispose converter and an activity scope provider. I want the library's own entry points there, `AutoDispose.autoDisposable` with `AndroidLifecycleScopeProvider.from(activity)`, so the binding reads plainly and matches the other request classes going through the same cleanup. I keep the one-argument `from(activity)` and don't pin `Lifecycle.Event.ON_DESTROY` the way the password dialog does. That keeps the current intent of disposing at the lifecycle event that matches when the subscription starts.

The service calls `getHotCategories` and `getBrandList` need renaming to `getCategories` and `getSearchKeywords`. That is probably what the category service interface declares. I still need to check that interface, including that both take `(url, token)` and return the types the subscribers expect. `queryCategories(url, token, request)` keeps its name. Threading, the token format and the subscriber wiring stay the same. A test should confirm that each method reaches the intended endpoint with the bearer header. It should also check that callbacks arrive on the main thread and that a pending request is disposed once the activity is torn down.